The explorer repository still calls the old base-repository accessors, getBaseBody(), getBaseBodyWithPageSize() and getToken(). It also builds its request bodies with the old field names: deviceId and shouldSkipLoadingContentIfEmpty on MetaData, and searchTerm on the list-content body. The other repositories now use property-style accessors and the renamed request fields, so this repository no longer lines up with them and probably no longer compiles. Bring the explorer's lists-metadata and list-content calls in line with the current base repository and request models. The requests they send must keep carrying the same device data, token and type.

Right now listsMetaData emits Loading and then takes the base body from baseRepository.getBaseBody(). If there is none, it returns from the flow and nothing more is emitted. Otherwise it builds a MetaData with deviceId, the device fields and shouldSkipLoadingContentIfEmpty = true, and passes getToken() to homeApi.listsMetaData. The list-content function uses getBaseBodyWithPageSize(), fills searchTerm with type, and sends the result to either getHomeListContentsNew or getHomeListProductContentsRepo. The other repositories now read baseRepository.baseBody, baseBodyWithPageSize and token as properties, and their request bodies use appInstanceId instead of instance or device ids. This file was left on the old names, and that mismatch is what needs fixing.

The fix is mostly mechanical. I swap the getter calls for the properties. In MetaData I rename deviceId to appInstanceId and shouldSkipLoadingContentIfEmpty to useForBrowse, and in the list-content body searchTerm becomes productType. Values stay as they are: appInstanceId still comes from the base body, the flag is still true, and type still goes into the renamed field. The filters parameter becomes a non-null List<SearchFilterX>, so the interface and every caller need to pass a list, empty if need be, and I need to check them. I considered keeping the old getter names as aliases on the base repository, but the rest of the code has already moved, so converting this file keeps one style everywhere.

The early return@flow inside listsMetaData needs care. With the builder's type inferred from a bare return, the compiler can struggle, so I give the flow an explicit Resource<List<HomeModel>> type argument, the same way getSupportEmail now does. The behaviour stays the same: with no base body, the only emission is Loading. If baseBodyWithPageSize is null, the list-content body is still null, as it was before.

A test should check three things. A missing base body gives Loading and then completion for listsMetaData. The MetaData sent carries appInstanceId from the base body and useForBrowse = true. The list-content request puts type in productType and passes filters, pageIndex and pageSize through unchanged, with the token read from baseRepository.token.